The form validation in TheThirdPartyActivity shows its error toasts for a bad email, an empty sex field and an empty country field by passing a bare 0 as the toast duration. This is unclear to readers and draws lint warnings. The toasts should show the same short messages, but the duration should be stated in a clear, self-documenting way.

The validation method checks three fields in turn. It reads et_mail and runs it through RegexUtils.validateEmail, then checks et_sex and the country text from the `from` control for empty strings. Each failure shows a toast with a string resource and a literal 0 as the duration. Zero happens to equal the framework's short duration, so the behaviour is right. But a magic number hides intent, and Android lint probably flags it because the parameter expects one of the named duration values. The fix is to pass Toast.LENGTH_SHORT in all three places.

I'm choosing LENGTH_SHORT and not LENGTH_LONG so what users see stays the same. Extracting a helper for the repeated toast call would also work, but it goes beyond the need, so I'm keeping the toast calls as they are apart from the duration. The branching and the result flag stay untouched. A test isn't really warranted. At most, one could check that each failing field still shows its matching l_xa5, l_xa6 or l_xa7 message. Other uses of a literal duration elsewhere in the project may deserve a look too.